The notebook list URL builder still adds its query and type parameters through the collector's generic add call. Other URL builders and handlers are moving to a single dedicated way of appending named query parameters. This one should match, so URL construction stays consistent and the URLs it builds keep their parameters.

Today the builder URL-encodes queryText when it is present, maps the type through NotebookTypeNames.serialName, and passes both to QueryParameterCollector.add under QUERY_PARAM and TYPE_PARAM. Either value can be null. The sibling builders, NotebookDetailDestination, LogDetailUrlHandler and parts of ActionHandler, are switching the same kind of call to addParameter. I want this file to use addParameter too, so that every named query parameter goes through one entry point. ActionHandler keeps add for its index and extra keys. That probably means add stays on the collector for other uses, so I will not delete or rename it. I will only change the call sites that append named parameters.

The encoding, the serialName mapping and the argument order stay as they are. I still need to check what addParameter does with a null value compared with add, because both the query and the type can be null here. The comments near these calls still mention query.add and need a look. A test should build a URL with a query and type, one with both null, and one with a type that convert maps back. It should then check that convert recovers the same decoded query and the same type.